Exporting records for a date range leaves out everything recorded on the chosen end day. The export should include the whole last day. Sign-in and sign-out sync events should also update the auth state reliably, even when they arrive off the main thread.

In loadExportData, DateHelper.parseDate turns the end string into the start of that day, probably midnight. getBetweenForExport therefore stops at that instant, so any record from later on the end date is dropped. I want the upper bound to be the last millisecond of that day. I use a Calendar, add one day, then subtract one millisecond. This still handles month and year rollover and avoids an inclusive bound that might catch the next midnight. The start date stays as it is. A test should export a range whose end day holds a record timed after midnight and check that the record appears, while a record from the following day does not.

In the sync listener's onEvent, the 401 and 601 codes set authStateLiveData.value directly. That throws if the event is delivered on a background thread, which is probably how SyncManager dispatches. Switching to postValue works from any thread. The value then arrives on the main thread a little later, so tests should wait for the observed state instead of asserting it at once.